When a practice exam fails to load (for example, the server has no such exam), the exercise screen still reacts to taps on an answer option or the submit button, and the app crashes. These taps should do nothing harmful. The user should only see the usual toasts.

When the load callback runs, ExerciseActivity clears mQuestionsBeen, adds response.questions, and then reads response.questions.get(0) with no check. An empty list there probably throws. onCheckedChanged also reads mQuestionsBeen.get(currentIndex) unguarded. The rightText handler indexes myAnswer[mQuestionsBeen.size() - 1], which with no questions is index -1. So on a failed load, the screen still shows, and any answer or submit tap crashes.

I'll return early in all three places when mQuestionsBeen is empty. For submit, the empty case joins the existing null-answer branch, so it shows " 尚有题目未完成". I could close the screen on failure instead, but the user should still see the failure toast and the screen. Small guards also keep the normal path unchanged.

The test opens missing exam 213 and waits for "试卷不存在". It then expects "请选择答案" after tapping rb_answerA and " 尚有题目未完成" after tapping rightText. The guarded onCheckedChanged does not show "请选择答案", so I still need to check which other handler does. I also need to confirm that the empty-questions path is the one this failure takes.